In the friend list, each row loads the friend's avatar and sends the follow/unfollow ("care") request using the friend's nickname where the account user name belongs. Avatars can come out wrong or missing, and care requests can target the wrong account. Both should key off the user name.

In FriendItemHolder, the row binding builds the avatar file name with UrlBuilder.toNullSafeJpgName(child.getNick()). The care request then puts child.getNick() into the "careUserName" parameter. Icons and the server both identify people by account user name, so a nickname only works by accident when the two coincide. GroupMember has getUserName, getValidNick and getDisplayName. The fix is to pass child.getUserName() in both places rather than adapt the server or cache to nicks. The new ChildRow row already keys its avatar off getUserName.

The same mix-up runs through the other xiaoyou listeners. The remark submit, the self-chat and self-care checks, and the openChatWithNick target all need getUserName. A test should pin down that the avatar name and careUserName equal the member's user name even when the nick differs. GroupMember's comment says members without a user name are robots, so I should check how toNullSafeJpgName handles a null user name for them.